Image URLs for resized images are built through several differently named `ApiClient` helpers: `buildImageUrl`, `getThumbnailUrl` and `getImageUrl`. The same goes for loader entry points. Callers should all request sized images the same way, so that URL building is consistent across gallery, grid, detail and chat views.

In the gallery adapter, `getView` builds the cell's image URL with `ApiClient.buildImageUrl`. It passes the gallery item width and height, and those same values also go to `imageLoader.loadImage` as decode targets. Other views ask for the same thing under different names. The grid uses a single-size thumbnail helper, and the detail and second gallery adapters also call `buildImageUrl`. Sizing behaviour can then drift from call site to call site. I want one width-and-height entry point, `getImageUrl`, that everyone uses.

Here I only swap the builder call and keep the width, height and loader arguments exactly as they are, so the URL and the decode target still match. The other adapters and listeners need the same switch. What happens to the old helpers in `ApiClient` still needs checking. A test should confirm that the gallery cell requests the URL that `getImageUrl` produces for the item width and height, and that the click listener is still rebound on every bind.